Web pages opened inside the app (the plain HTML screen, the data screen and the general web view) don't reliably carry the user's login session, so pages that need it act logged out. Every in-app page, and every link followed inside it, should load with the app's current session cookies and version header, the same way on every screen.

HtmlUrl calls UrlRouter.handleUrl three times: once before setting its WebViewClient, once in shouldOverrideUrlLoading before reloading the link with UrlRouter.getHeaders, and once before setting the WebChromeClient and calling loadUrl. HtmlData calls it twice: in shouldOverrideUrlLoading, and before setting the WebChromeClient and calling loadUrl. WebViewActivity instead goes through WebUtils.prepareLoad and WebUtils.getHeaders. So "prepare this address" has two names in two helpers, and I still need to check what handleUrl actually does today. The real need is one routine that copies the HTTP client's persisted cookies into the X5 CookieManager for the target URL. I'd rather put that in UrlRouter and point every screen at it than keep both helpers alive.

In HtmlUrl this is only a rename at each call site. The extra call before setWebChromeClient repeats the first one, but the copy is idempotent, so I leave the order as it is. The routine has to do nothing for a null context or a null or unparseable URL. It should skip expired cookies and honour domain, path and secure matching. It also needs to log failures instead of throwing, and flush afterwards. WebViewActivity and the logout screen have to move off WebUtils as well, and HtmlData off handleUrl. A test should check that a valid stored cookie reaches the CookieManager for a matching URL, that an expired or non-matching one does not, and that getHeaders carries the app version.